The alarm message details screen opens with the map unpositioned and the media list hidden, even when an alarm message is passed in. The map should centre on the alarm and its media should show. A message that is absent should still be tolerated.

Today `initData` reads the `alarm_message` parcelable extra into `alarmMessage`. But `initViews` runs before `initData`, and `initViews` calls `initMap` and `setupRecyclerView`. Both of them read `alarmMessage`, so they always see null. The map is never positioned and the media list stays hidden, even for a valid message. The fix is to read the extra at the top of `initViews`, before those two calls. `initData` keeps its log of `alarmMessage?.address`, which now shows the real value.

I could also reorder the lifecycle calls in the base activity. That would affect every screen, though, so moving the read is the narrower fix. A missing extra is still allowed: a null message leaves the map unpositioned and the list hidden, as the comment says. A test should start the activity with a message and check that the media list is visible. It should also start it without one and check that nothing crashes.